BoxManager keeps the channel the user is currently on under the name "connection info", and a second TvChannel field is called wifiState. Anyone reading the favorite and "more" menu code is misled about what that value is. Rename both so the names say they hold TV channels. Behavior must not change.

In MoreMenuItemListener, both menu cases call BoxManager.getInstance().getConnectionInfo() and get back a TvChannel. Case 0 checks its favorite flag to decide between removing and adding a favorite. Case 1 reads getLogoUrl from it. The value is the currently selected channel, which TvChannelListCallback and TvWatchingListCallback set to the first channel of a default-type list, or to null otherwise. The name "connection info" hides that, and so does the comments' talk of "missing connection info". I am renaming the BoxManager field and its accessors to currentTvChannel / getCurrentTvChannel / setCurrentTvChannel, and renaming wifiState to selectedTvChannel.

Because this is a pure rename, every caller has to move together. That means this listener, MoreMenuListener, FavoriteClickListener, ChannelListAdapter, TelevisionBaseFragment's addFavorite and removeFavorite, and the two list callbacks. Other callers of the old accessor names still need a search, and the comments here need rewording to match. The checks stay exactly as they are: null first, then favorite "1" before isHasUpdate, and the swallowed exceptions. Existing tests should pass unchanged. A test only needs to pin down that a null current channel still shows the toast and sends no request.